The per-user preference keys that store the last-seen timestamps for system messages, chat messages and consult comments are typed as raw string literals at each write site. A typo in any copy would silently split the value and break incremental fetching. The keys should be defined once and shared by every caller.

In SysMsgManager the last system-message timestamp is written to the UID-scoped SharedPreferences under the literal "lastsysmsgtimestamp" in two places: after a single message, but only when its timestamp is positive, and after a batch, when latestSysMsgTime is positive. MessageManager writes "lastmsgtimestamp" twice and ConsultRemarkManager writes "lastcommenttimestamp" once. The code that reads these values back probably uses its own copies of the same strings. Nothing checks that all the copies agree.

Since the preference file name already comes from BaseConfigration.UID, I'll add the key names there too as constants such as LASTSYSMSGTIMESTAMP and point every writer at them. I keep the string values exactly as they are so that timestamps already saved on devices are still found. Only the key expression changes; the guards and the synchronous commit() stay. The read sites, and any code that clears these keys on logout, still need to be checked and moved to the constants. A test should write through each manager and read back through the constant to confirm the key is the same.